When CustomThreeButton is created in code without XML attributes, its background fields hold -1 instead of real drawables, so any later selection has no valid background to apply. Also, the `selected` property still reports CENTER even when the XML sets a different initial state. Backgrounds should work without attributes, and `selected` should match the state actually shown.

Right now `selectedBackground` and `normalBackground` start at -1, and the comment says they stay that way until init reads the attributes. The `attrs?.let` block is skipped when the view is built from code, so both keep -1. Anything that later sets a background resource from them gets an invalid id. I'll give them the stock drawables, `backround_rounded_selected_custom_three_button` and `background_rounded_three_button`, as defaults, so the XML attributes still override them when present. The colours can keep their -1 placeholders for now, and I'll reword both comments to say so. The name with "backround" looks misspelt, but I'll reference it exactly as it is.

Second, init switches on `initialState` and calls `selectLeft`, `selectCenter` or `selectRight`. But `selected` keeps its CENTER default, so the property probably disagrees with the display whenever the XML asks for LEFT or RIGHT. I'll assign `selected = initialState` after the switch, before `typedArray.recycle()`. I should still check whether the select functions already set `selected` themselves. Tests should build the view without attrs and check that a later selection applies the stock backgrounds. They should also inflate it with a LEFT or RIGHT initial state and check `selected`.